The sort comparator, like other launcher code, relies on an in-house collections helper package for simple operations such as taking the first element of a list. That duplicates what the Kotlin standard library already provides and is one more thing to maintain. The comparator should use the standard library directly, while sorting behaviour, including the label fallback to the package name, stays exactly the same.

In the Map.Entry mode, SortComparator labels each package by taking the first shortcut from ShortcutHelper.getPackageShortcuts via CollectionUtils.firstOrNull. When there is none, it falls back to the package name. It then compares the two labels with LauncherUtilsKt.compareNullable. The only reason the class depends on the collections package is its two firstOrNull calls. kotlin.collections.CollectionsKt.firstOrNull has the same contract: it returns the first element or null for an empty list. So I swap the import and both call sites and touch nothing else. I am deliberately leaving the per-comparison lookup alone, even though it is costly. Caching labels would change more than this cleanup should.

The same swap has to happen in ShortcutIconLoader, LauncherAction2 and SettingsRowValue. I need to watch the signatures there. joinToString in the standard library takes separator, prefix, postfix, limit, truncated and transform, so the old compact argument form needs rewriting. ListUtils.asList on an array becomes ArraysKt.asList. A test should sort entries for packages both with and without shortcuts and check that the order is unchanged.